The frame render task in the trim package is written against a set of private helper types: its own function interface, a playback controller and clock, a decoder-state flag, a counter, a block-size holder and a reversed-list wrapper. The rest of the trim screen hands it Compose state objects, Kotlin functions and Kotlin ref holders. Those do not fit the helpers, so the task cannot be wired to its real callers. I want it typed against the standard Kotlin and Compose runtime types, like its sibling callbacks. Preview toggling and export-frame rendering must behave exactly as they do now.

FrameRenderTask does two jobs, selected by kind. Kind 0 casts its five captured objects to a VideoPreview, a PlaybackController and three PlaybackClock values, calls MediaUtils.togglePlayback, and returns a unit value reached through an unclear static, l1.m_2.a. Every other kind renders one export frame. It checks sampler.segmentRule through getAsBoolean and may flag a DecoderState as ended. Otherwise it walks the sampled boxes backwards through a ReversedList, working on the raw ListIterator underneath it, and builds quad bounds using two BlockSize holders. It then reads a Counter's value to compute export progress.

The sibling classes in this package are moving to the standard vocabulary. ProgressEffect and ProgressUpdater now implement Function1 and Function0, hold MutableState, MutableLongState and Ref.FloatRef, and return Unit.INSTANCE. ImportAction uses CoroutineScope and CollectionsKt.listOf. Once the callers build this task from Compose state and Kotlin refs, the casts to PlaybackClock, DecoderState and Counter would fail at runtime. So the task should implement Function1 and cast to MutableState, MutableLongState, Ref.BooleanRef, Ref.IntRef and Ref.FloatRef. The field accesses change to match: endReached becomes element, value becomes element, and half becomes element. Kind 0 returns Unit.INSTANCE.

The other option is to keep the helper types and convert at every call site. That means two vocabularies for the same state, plus adapter objects created per frame. The helpers are thin shells over the same fields, so replacing them outright is simpler. The per-box halfW and halfH holders stay mutable refs rather than plain floats. That keeps the fill-mode branch, which overwrites them with the scaled outer bounds, unchanged in shape.

The reverse iteration needs the most care. The current code reaches inside ReversedIterator for its listIterator and calls hasPrevious and previous. With CollectionsKt.asReversed, the iterator's hasNext and next already walk from the end, so I call those directly. The contract the comment states must still hold: the last box in the list is written first into the vertex buffer. If the list is empty, the loop breaks on the first check. useFill must still hold renderer.fillEnabled at that point, because the later passes rely on it. I keep the local name hasPrevious so the loop body and that comment stay aligned.

Other code has to agree with the new types, and I still need to check it. MediaUtils.togglePlayback must accept MutableState and MutableLongState. FrameCounterAction's constructor must take a Ref.IntRef as its counter. FrameSampler.segmentRule needs to be a Function0 so that invoke() returns the Boolean this code casts. Whoever constructs the task must pass a Ref.BooleanRef for the decoder-ended flag. Otherwise the casts fail at runtime rather than at compile time, since the fields are typed Object.

A test should check that kind 0 returns Unit.INSTANCE after toggling playback. It should check that a true segment rule sets the BooleanRef's element to true, returns false, and draws nothing. It should check that the boxes land in the vertex buffer in reverse list order, including the empty-list case. Finally, the progress figure should follow the documented example: with 100 samples and a frameCount of 49, it comes to 0.665, with the result capped at sampleCount.